Saving a photo from the game can crash the app in two cases. One is when the image file at the given path cannot be decoded. The other is when the success toast is shown from a background callback after the media scan finishes. Saving should fail quietly on unreadable files and still confirm real successes.

SavePhoto decodes the file with BitmapFactory.decodeFile and goes straight on to build a timestamped name and write the bitmap out. decodeFile returns null when the path is missing or not a valid image, so the later write probably dereferences null and throws. I'll return early when the bitmap is null. That is the least invasive fix. Showing an error toast could be considered, but nothing in the current flow reports failure, so I'll just stop.

The success toast "保存成功" is raised inside the scan-completed callback. That callback is probably invoked on a binder thread rather than the main thread, and Toast.makeText off a Looper thread throws. I'll post the toast through NGameActivity.this.runOnUiThread instead of creating it in place, and leave the broadcast where it is. Tests should cover a bad path, which should produce no crash and no toast, and a valid image, which should show the toast exactly once after the scan completes.